The comment input (the emoji input view) lets a user type a comment and attach a custom emoji, but it always sends the comment without a text colour. Users have comment colours (some are gradients), yet there is no way to see or pick one when writing, and the send callbacks receive null for the colour every time. The input should show the user's colours in a horizontal row, let them choose an unlocked one, keep that choice, and send the chosen colour with the comment to both send listeners, alongside the text and any custom emoji.

Right now the send handler reads the text from edtInput, calls sendClickListener?.onSend(content), then calls onSendClickListener and emojiSendListener?.onSend with null in the colour slot and customizeEmoji as the emoji. The EmojiSendListener doc even says the colour is null here. So the listener signatures already carry a TextGradientColorBean; the input just never supplies one, and it has no UI for picking one. The need is a colour row plus passing the selected bean through.

I want the colours to come from Env: calling Env.getTextColors() during init to start the load, and reading Env.getTextColorList() for the data. The selection lives on the beans themselves via isSelect, so at send time I can take Env.getTextColorList().find { it.isSelect } and pass that, or null when nothing is selected. That keeps a single source of truth rather than tracking a selected index inside the view, and the new TextColorAdapter also writes the picked id to AppSettings.selectTextColorId so the choice probably outlives the screen. I still need to check how Env decides which bean starts out selected; the test expects the second, gradient colour to be the selected one at first.

The view gets an rvColors field, found by R.id.rv_colors, with a horizontal LinearLayoutManager and a TextColorAdapter built over the list from Env. The layout for this view needs an rv_colors RecyclerView placed sensibly in the input area, and the adapter needs its item layout. The adapter draws each entry as a left-to-right GradientDrawable, doubling a single colour because a gradient needs at least two, dims unselected entries to 0.3 alpha, and ignores clicks on locked colours.

The awkward part is that the colours load asynchronously. The adapter is built at init over whatever list Env hands back, which may still be empty. Rather than wiring a load callback from Env into the view, I refresh the row in onEmojiToggled with notifyDataSetChanged, since the user toggles the keyboard/emoji button before writing anyway. That only works if Env fills the same list instance in place instead of replacing it; I need to confirm that, otherwise the adapter holds a stale reference. A stale empty row until the first toggle is acceptable.

Edge cases: no colours at all (find returns null, same as today), a locked colour tapped (nothing changes), a single-colour entry (drawn as a flat gradient), and a bad colour string, which Color.parseColor would throw on — probably fine given server data, but worth keeping in mind. customizeEmoji is still cleared after send, while the colour selection deliberately persists across sends.

The test should seed two comment colours, one plain and one gradient, wait until Env's list has both, open the emoji panel and pick a custom emoji, then check that the gradient entry starts at full alpha, tap the first entry, and see the alphas swap. After typing and sending, it should confirm the new comment appears and carries the chosen colour, so the colour really travels through the listener instead of null.